The binding class for the web view screen, which wires a toolbar include and a main content include, does not fit the standard data binding setup. Its constructors take an unclear component type instead of the framework's binding component. Its layout and tag IDs come from unclear holder classes instead of the app's resource class. So it cannot reliably be built by, or looked up through, the normal data binding machinery. It should accept the standard component and use the app's real layout and ID resources, like the other binding classes being aligned alongside it.

Today `DefaultLifecycleObserver` builds its include table in the static block from `onFragmentPreCreated.serializer.webview_toolbar_layout` and `webview_main_layout`. Both constructors take an `InspectablePropertyValueType`, which they pass to `mapBindings` and the superclass. The root view is tagged with `setHasDecor.childSerializers.dataBinding`. What those holder classes and that parameter type really are is unclear. The data binding runtime expects a `DataBindingComponent` and app resource IDs, so the tag key may not match whatever reads the binding back from the view. The include entries may also not resolve to the real layout resources.

I'll change the parameter type to androidx's `DataBindingComponent` in both constructors. Layouts and the tag key will come from `com.dalrobex.ek.android.R`: `R.layout.webview_toolbar_layout`, `R.layout.webview_main_layout` and `R.id.dataBinding`. This matches how the sibling binding classes are being reworked. I'm not adding a translation layer between the old types and the framework ones, because that keeps two parallel ID sources that can drift apart. The binding count of 3, the include indices 1 and 2, and the `invalidateAll()` call at the end of construction stay as they are. `invalidateAll()` has to stay last because it dereferences `toolbarBinding` and `mainBinding`.

Other code has to follow. The superclass `internalPathIteratorRawSize` probably needs its constructor to take `DataBindingComponent`, and every caller that constructs this binding has to pass one. Both still need a look.

A test should inflate the web view layout through data binding and check three things. The returned binding should be this class. Looking it up via the root view's `R.id.dataBinding` tag should return the same instance. Both include bindings should be non-null after construction.